The test classes repeat the same setup steps. ScoreTest, TaxiLevelTest and RaceTest each start a single-player game through the vehicle and map screens in their own way. ScoreTest and TaxiLevelTest each open a record store by hand and read its entries as strings. TwoPlayerTest copies the menu wait and the client-screen navigation several times. Each of these should live in one place, so the tests read as what they check and a change to the start flow or to storage needs one fix instead of several.

Right now ScoreTest's submit calls midlet.startModeSelect(1, "single", 0), waits for SceneCanvas, taps FIRE and waits for DriveCanvas. RaceTest does the same with vehicle 0 and RaceCanvas2. TaxiLevelTest's level helper also taps RIGHT map times, with a 300 ms sleep between taps, before FIRE. The first two are just the map-0 case of the third. So I'll move the TaxiLevelTest loop into Host as one game helper that takes the midlet, vehicle, map and the expected screen class, and returns Object. Callers that need DriveCanvas or RaceCanvas2 cast the result. ScoreTest only hands the game to Host.set, so it can keep it as Object and drop the cast. With map 0 the loop never runs, so ScoreTest and RaceTest keep the tap sequence they have now.

Reading records has the same split. ScoreTest has its own globalStore for "GloableHiScores", and TaxiLevelTest reads "HiScores" inline. Both open the store without creating it, read records 1..n as strings and close it. A Host.records(name) helper covers both. The odd store name "GloableHiScores" stays exactly as it is, because the game writes that name. The RecordStore imports then leave the test classes and go into Host.

TwoPlayerTest gets local helpers rather than Host ones, since its multiplayer menu path belongs to that class: atTheMenu for the 15-second wait for TaxiCanvas, and openTheClientScreen for the DOWN/FIRE/DOWN/FIRE path to BluetoothSearchCanvas. None of this should change any behaviour. The existing assertions stay, and the check is that they still pass unchanged.